The blood pressure / blood sugar type screen launches its type loaders through an in-house coroutine helper, and wires its back button through a generic back-click listener. Both sit outside the standard libraries the rest of the activities are moving to. Other screens now start their lifecycle-scoped work directly with kotlinx.coroutines. This screen should do the same, so every activity follows one convention and the old helper packages can be dropped. Behaviour must not change. The right list should still load when the activity opens, loading should stop when the activity is destroyed, and the back image should still close the page.

At present onCreate branches on the page type. For blood sugar it sets things up, calls CoroutineUtil.launch on the lifecycleScope with a LoadBloodSugarTypes block and returns early, so the pressure setup below does not run. Otherwise it sets up the pressure title and launches LoadBloodPressureTypes the same way. Each call passes null, 0 and a trailing 3. That looks like the defaults-mask convention: no context, default start, with the bits saying both were left out. The back image gets a BackClickListener chosen by the argument 10 through f.A. The need is to get rid of those helper classes, because sibling activities such as the blood sugar device screen already call BuildersKt.launch directly.

I'll call BuildersKt.launch with explicit values in place of the nulls and the mask: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. These should match what the mask defaulted to, so dispatch timing should stay the same. The device screen passes Dispatchers.getMain(), but here the original call gave no context, so I keep the empty one rather than copy that. The lifecycleScope still bounds both loaders, and the early return for sugar stays. The loaders now live in the actions package as suspend lambdas of CoroutineScope. LoadBloodSugarTypes extends LoadBloodPressureTypes and picks the sugar list. They take the activity and a continuation that the call sites pass as null. They read typeAdapter and typeLazy on the activity, so those members probably have to be reachable from that package, which needs a check. The back listener moves to ActivityClickHandler with the same selector 10. I still need to confirm that selector 10 means finish in that class too.

A test should open the screen in both modes and check that the adapter holds the pressure or sugar list respectively. It should check that only one loader runs in sugar mode. It should also check that tapping mustBackAny finishes the activity.